When the alternate render mode is off, the login reply and map rebuild handlers hand their rebuild payloads to the current scene, and the game frame needs to send START there too. The scene has no proper place to receive and keep these events in arrival order, so they cannot reach the area reliably. Each area should hold its posted events, oldest first.

Today the packet handler branches on `renderMode`. In mode 1 it adds a `ScriptRunner2` carrying the copied payload to `SessionData.messageQueue`. Otherwise it calls `client.scene.sendMessage(...)`, and I see no matching entry point on `SceneView` that keeps anything, so it probably fails or loses the event. I'll give `SceneView` a final `ArrayDeque<ScriptRunner2>` and a method that appends with `addLast`. That keeps arrival order, so rebuild payloads and START are consumed in the same sequence they came in. The trailing `guard` int matches the other accessors such as `getTileFlags` and goes unused. I'll update the PRIMARY and SECONDARY branches in the packet handler to use the new name.

Posting the events onto the shared message queue instead would blur the line between the two render modes. That is why each area owns its own queue. Nothing drains or caps the queue yet. The consumer and the thread it runs on still need a look, because `ArrayDeque` is not synchronized. A test should post several events and check they come back in insertion order, with none dropped.